The personal consultant bottom sheet no longer fits with its view model or the shared compose base classes, so it does not build. The view model now keeps the consultant's avatar and the city's support phones in its state. It expects social and phone taps as its own action names and emits a single "open this URL" effect. The sheet should show that avatar and those phones and send taps in the form the view model understands. When asked to open a page, it should close and pass the URL back, so the consultant entry point works again.

Today the fragment reads a title from its navigation arguments and overrides getScreenName(). It renders through renderContent(), which collects viewModel.state and calls personalConsultant with a title and a contacts list. The title falls back to the argument when the state has none. Taps go out as ContactSelected and PhoneSelected. Effects come from viewModel.effects, and the fragment handles OpenWebView by popping the back stack and setting a result. All of these types come from the consultantmodels and consultantcore packages.

The view model has moved on. It now extends ComposeViewModel with only the state type parameter, and onAction is a plain public function rather than an override. Its state holds avatarUrl and supportPhones and has no title. Its actions are SocialClick and PhoneClick, and its one effect is OpenUrl. These live in the z70 package. The base classes have also changed shape, so I need to override the screenName property and the Screen() composable, and read state from mutableState. Nothing in the fragment matches any more, so the cause is simple drift, not a logic bug.

I will bind the sheet to the new state. The composable becomes PersonalConsultant and takes imageUrl and phones instead of title and contacts, and the taps are renamed to match. The base view model is no longer typed on effects, so getEffects() gives me an untyped flow. I could cast it unchecked or widen the collector, but filterIsInstance on PersonalConsultantEffect keeps EffectCollector's signature and type checks. Anything of another type is dropped rather than crashing. The when on the effect then needs only the OpenUrl branch, and pop-then-set-result keeps its order.

Some edge cases follow from this. The title fallback goes away because the state has no title, and the navArgs-backed args property goes with it. The navArgs import may then be unused, and the nav graph argument and its callers still need a look. The avatar can be null and the phone list starts empty, so the composable has to cope with both before the repository answers. Effects still stop collecting below STARTED, because the repeatOnLifecycle block keeps the same state, so nothing is handled against a stopped view.

Outside this file, the PersonalConsultant composable has to take the new parameters. The DI registration for the view model and fragment must also build with the new constructor. A test should pin three things. A social tap must produce SocialClick with the same SocialType, and a phone tap must produce PhoneClick with the same string. An OpenUrl effect must pop the sheet and deliver the URL as the result once the caller is resumed. The screen must render with the default state and a null avatar without failing.